In the production detail screen, several callbacks and locals carry meaningless names such as `o`, `s`, `str`, `str2` and `str3`. This makes it hard to tell which argument is the price, mount, version or size in the mount-selection callbacks, and what the customer-service string or banner argument holds. A mix-up there would quietly store the wrong value or pass the wrong thing to the mount views. Rename these parameters and locals so each name says what it holds. Behaviour must stay exactly the same.

Right now `onProductionMountBanhua` takes four strings named `str`, `s`, `str2` and `str3`. The only hint to their meaning is the log labels "price:", "mount:", "version:" and "size:". From those labels, `str` is stored in `banhuaPrice`, `s` in `banhuaMount`, `str2` in `banhuavVersion` and `str3` in `banhuaSize`. The last three then go to `productionDetailBanhua.setMount`. `onProductionMountYuanhua` follows the same pattern with `str` as the price and `s` as the mount, and it passes only the mount to `productionDetailYuanhua.setMount`. In the `tv_kefu` case a local `str` holds the phone number that is shown in the dialog and passed to `CommonUtils.callPhone`. The QQ `IUiListener.onComplete` takes an `Object o`, and `onBannerImageClick` takes a `String s`. Neither body reads those arguments.

The problem is readability, not behaviour. With names like these, a reader has to match log strings against field names to be sure the order is right. A future edit could easily swap `s` and `str2` without anyone noticing. I'll rename them to `price`, `mount`, `version` and `size` for the banhua callback, `price` and `mount` for the yuanhua one, `phone` for the dialog local, `response` for the listener argument and `info` for the banner string.

Parameter names in Java are not part of the override signature, so the interfaces these methods implement do not need to change. Callers pass arguments by position, so nothing that calls these methods is affected. Two details need care. First, the anonymous `OnClickListener` captures the local, so `phone` must stay effectively final, and it does because it is never reassigned. Second, the new names must not shadow anything. There are fields such as `banhuaPrice` and `yuanhuaMount`, but none called `price`, `mount`, `version` or `size`. I still need to check that the class, or `BaseActivity`, has no field with those bare names that the bodies might be meant to reach. I am leaving the field name `banhuavVersion` alone, even though it has an odd spelling, to keep this change to names inside methods only.

Because behaviour is meant to be unchanged, a test should pin down the mapping. Calling `onProductionMountBanhua` with distinct values should leave `banhuaPrice`, `banhuaMount`, `banhuavVersion` and `banhuaSize` holding the first through fourth arguments, and `setMount` should receive the mount, version and size in that order. The yuanhua callback should likewise store the price and mount and forward only the mount. The customer-service dialog should still show and dial the same number.